The entity registrations, including the bird, call the entity type builder without saying which entity class it builds. As things stand the builder's type parameter is left to inference from the constructor reference. Each builder call should state its entity type explicitly so the registration compiles cleanly and consistently.

Right now initElements builds the bird type with EntityType.Builder.func_220322_a(BirdEntity.CustomEntity::new, EntityClassification.CREATURE), then chains the velocity, tracking, client factory, size and build calls and casts the result to a raw EntityType. Nothing pins the builder's generic parameter, so the compiler has to infer it from the constructor reference. A constructor reference like CustomEntity::new may match more than one functional shape, since setCustomClientFactory also takes CustomEntity::new. That makes the inference fragile and could lead to ambiguity errors or a raw builder.

I'll add an explicit type witness, <BirdEntity.CustomEntity>, on func_220322_a and leave the rest of the chain and the raw cast alone. I'm not rewriting the registration or adding a typed field, because the aim is a minimal, uniform fix. The same one-token change goes into every entity element: crow, pixie, lich, merrow, sorrowsworn and the others. Each uses whichever class name form it already uses, qualified or not. Behaviour should not change at all. The main check is that the project compiles, and that the bird still registers as "bird" with the same size and client factory.